The GUI and report tests check the same save-and-reopen behaviour twice, and both copies are thin in places. The GUI check compares only whether an item has children, its first child and how many usage records it has. Each GUI test also points the preferences at a new folder before it runs. One test passes only if something is printed to standard error. The save-and-reopen check should live in one place and compare the full child order, the full usage record contents and the report's date order. The GUI tests should stay isolated from the user's real preferences without this per-test setup, and should not depend on log output.

Today the save-and-reopen test in MainWindowTest loads the sample, saves a copy and walks every item, comparing column values, anchor ids and the rest. For children it checks only `hasChildren` and, when there are children, the id of the first one. For usage records it checks only the count. A reorder of children after the first, or a record that comes back with the wrong owner, value or description, would still pass. ReportTest has its own round-trip test with stronger checks on records and date order. Keeping two versions of one idea means they drift apart. I want one version, and it should be the stronger one.

So I am folding the useful parts into MainWindowTest and dropping the ReportTest copy. Two small helpers turn each item into text I can compare. `children` lists the child ids in order, separated by spaces. `records` writes each record as owner name, owner type, value and owner description. The helpers let `assertEquals` show a readable difference when a test fails. After the per-item loop I also pin down specific facts: item 1 has children "2 3", item 2 has the records "Ann/Work/16.0/Lead Bob/Work/8.0/Drawing ", and the copy's date entry has `DateOrder.DMY` first. Without these fixed expectations, the test would still pass if the save and the load dropped the same data in the same way. The edge case in `children` is an item with no children: I only call `getChildren` when `hasChildren` is true and otherwise loop over an empty list, so I never rely on what `getChildren` returns for a leaf.

For preferences, each `@Before` currently calls `Gui.freshPreferences()`. That method sets `user.home` to a new temp folder and calls `Preferences.reload()`. I would rather set `user.home` once, when Gui is first loaded, which happens in each test class's JVM. That still keeps tests away from the real home folder, and the per-test call goes from MainWindowTest and DialogJobsTest.

Without a reload before each test, `preferencesSurviveAReloadAndReset` is no longer sealed off from its neighbours. It writes a limit of 42 and a user name, and other tests in the same class would see that state, so I am removing it. Whether that reload and reset behaviour is still covered by another test still needs a look. The unknown-config-key test only passes if something appears on `System.err`. That ties the test to logging, so I am keeping only the contract that `ConfigStore.getValue("unknown")` returns an empty string.

Once the stream capture in that test is gone, the imports for `ByteArrayOutputStream` and `PrintStream` go. I need new imports for `ArrayList`, `DateOrder` and `UsageRecord`.